When I pick a port for the same device more than once, the "original port" recorded for that device gets overwritten with whatever port was shown when the picker opened. The first picking then counts as the original, and the real starting port is lost. The original port should stay the one the device had before I changed anything. It should only reset when I switch to a different device.

In onActivityResult, every RESULT_OK return sets devicetag and device_id, overwrites oldport_id and oldportStr from the intent's initport_id and initport_name, then sets port_id and portStr. The "init" port the picker reports is probably whatever the device showed when the picker opened. So on the second edit of the same device, that value is already my first selection, and the true original is gone. The fix is to compare the returned "tag" with the current devicetag before devicetag is reassigned. Only on a mismatch, meaning a different device, do I take the old port from the intent. For the same device, I keep the old port I already have.

Edge cases: the first return, when devicetag may still be null, has to work. Calling equals on the returned tag handles that, as long as the picker always puts "tag". A missing tag would throw, so I should check that every caller sets it. A test should edit the same device twice and assert oldport_id still holds the first original. It should then switch devices and assert oldport_id takes that device's initport_id.